The receiver that tracks Bluetooth on/off state only hears adapter state changes. Firmware-update progress from the SenzeBand (upload steps and the CRC check) is never delivered to it, so the plug-in cannot report or react to an over-the-air update while it runs. That broadcast traffic should reach the same receiver.

Right now, after binding the Magene service, the activity registers bluetoothStatusReceiver with a filter built inline for BluetoothAdapter.ACTION_STATE_CHANGED alone. It does this in two places, one for API 34 and up with RECEIVER_EXPORTED and one for older versions without a flag. The band's firmware update work probably broadcasts its upload and CRC-check progress as "com.example.bluetooth.le.ACTION_SENZEBAND_FW_UPLOAD" and "com.example.bluetooth.le.ACTION_SENZEBAND_FW_CHECK_CRC". Those actions aren't in the filter, so the receiver never gets them. I'll build one IntentFilter up front, add both actions to it, and pass that same object to both branches so they stay in step.

I could give the firmware actions their own receiver or add a helper to bluetoothConstants the way senzeBandIntentFilter works. Reusing the receiver that is already registered means no new lifecycle or unregister handling. bluetoothStatusReceiver's onReceive still needs a check: it has to branch on the action and not treat every intent as an adapter state change, or it may read a missing EXTRA_STATE. The broadcasts also need a look to confirm they are sent implicitly with matching action strings. A test should send each firmware action and confirm the receiver handles it, and check that adapter state changes are still handled as before.